The ask-for-product screen shows the product's name and price, but that is all it does. The existing conversation with the seller is never loaded, so no earlier messages appear. Pressing send just hits a TODO. A buyer who asks about a product cannot see the thread or reply in it. The screen should load the thread's messages when it opens. When the buyer sends non-blank input, the message should go to that conversation, get appended to the list, and clear the input field. A loading indicator should show while either request is running.

Right now AskForProductViewModel takes only a SavedStateHandle. Its init reads the args stored under ARGS_KEY and copies productName and productPrice into the view state, and nothing else happens. OnSendClicked is a TODO. The Hilt factory mirrors this: it holds one Provider<SavedStateHandle> and passes it to newInstance. The missing piece is domain access. The view model has no way to fetch a thread or post a message, so it needs GetThreadDetailsUseCase and SendMessageUseCase injected.

I'll put both use cases ahead of savedStateHandle in the constructor. The factory needs to follow exactly, with the same order across the fields, the constructor, create() and newInstance(). That means two more providers, and get() resolving all three at construction time. In the view model, init stores args.conversationId in a field and calls loadMessages. The send handler reads the current input, returns early if it is blank, calls the use case with conversationId and the input, and on success appends response.data to messages and clears the input. On failure it logs the code and message under the MODULE_CONVERSATIONS tag. Both calls toggle isLoading through the existing withProgressBar extension, so I don't need to write coroutine plumbing by hand. The component also needs a real ConversationsModule instance that provides ConversationsApi, so the conversation use cases can be resolved. That builder setter stops being a no-op.

Edge cases I'm watching:
- If the args are missing, conversationId stays 0 and no load happens, but send would still call the API with 0. That probably needs a look.
- A failed send keeps the input, so the user can retry.

Tests should pin down three things:
- A blank input never reaches sendMessageUseCase.
- A successful send appends the returned message and empties the input.
- Init requests details for the conversationId taken from the args.